The tag filter on the multi-tag screen calls its stream helper through short, unclear names (`com.a.a.e.a(...).a(...)`). The code is hard to read and breaks once the project builds against the stream library under its real package. The same move is happening in other files. I want this screen to use the library's readable API with unchanged behaviour, and I want its checked-tag logic reachable from tests.

When the user confirms, this fragment builds its result from the full `TagCache` list, not the visible rows, and keeps each tag for which `isTagChecked` is true. That reads `checkedTags` by tag id, so ids never set read as false. While the user types, it compiles the text as a literal, case-insensitive `Pattern` and keeps tags for which `matchesTag` is true. With no text, it shows the whole cache. Both pipelines go through `com.a.a.e.a`, then `.a(predicate)`, then `.a(com.a.a.b.a())`. These names are unclear and do not match the package the project now uses, so they must become `com.annimon.stream.Stream.of`, `filter` and `collect(Collectors.toList())`. The tag and category fragments make the same swap with fully qualified names. I use that form here too so the imports stay as they are and the three fragments read alike. The predicates, the source list and the list type all stay the same, so filtering and order should not change.

Next, I relax `isTagChecked` from private to package-private so a test in the same package can call it. A test should pin down three things. A tag that was never preselected reads as unchecked. A tag checked before a search is still in the confirmed result even when the search hides it. A search with regex characters matches literally and ignores case. Other callers of the old names, such as `Grouper` and `CameraClient`, are moving at the same time.